The TCP interface misbehaves when clients disconnect or send data. If the port of a newly accepted connection cannot be parsed, the selector loop stops entirely instead of dropping just that connection. When a peer closes its socket, the server never notices, so the channel stays registered and the client stays in the list. Incoming data also never refreshes the client's activity time, so active clients look idle. Connections should be cleaned up correctly, and activity should reflect the data received.

Right now the accept branch in ItfTcp's selector loop parses the remote address. When EUtil.strToInt gives back null for the port, it does a bare return. That leaves the whole loop, so no further connection is accepted or read, and the accepted channel is left open. I want to close that one channel and continue to the next key. In the read branch only readn>0 is handled. A read of -1 means the peer has closed, but the key stays registered, the socket stays open and the TcpClient entry stays in the list. The selector probably keeps reporting the key as readable. So on readn<0 I cancel the key, remove the matching client with delTcpClientList and close the socket.

To find the client I need to look it up by channel. The read path only has the SocketChannel, and the ip/port string match looks like it would be more fragile, so I'll add a small findTcpClient helper that compares client.channel by identity. The same lookup lets me set client.time when data arrives. TcpClient documents time as when the connection last sent something, and the timer check likely uses it to expire idle connections. I allow for a null result in both places, since the client may already have been removed. Tests should check three things: a bad port drops only that connection and the loop keeps working; a peer close removes the client and closes the channel; and received data updates time.